The telno lio screen no longer compiles against the current goals exam data manager and view model. The cached list is now read through an explicit getter, and the goals LiveData no longer carries a strictly typed list. This fragment needs to build again while keeping its current behaviour.

In the fallback branch, the fragment reads the cached list from goalsExamDataManager as a property, telnoLioListV2. If that list is null or empty, it registers a TelnoLioDataObserver on viewModel's goalsLiveData using viewLifecycleOwner. The observer is declared as Observer<List<TelnoLioDataV2>>. The data manager probably now exposes the list only through a getTelnoLioListV2() method. goalsLiveData is probably typed more loosely, so a list-typed observer no longer matches what observe expects. I will call the getter and change the observer's type to Observer<Any?>, which fits whatever goalsLiveData now emits.

TelnoLioDataObserver itself probably has to implement Observer<Any?> and check or cast the value it receives. That way a null or non-list value does not crash it, and I need to look at that class. The null and empty check and the observe call on viewLifecycleOwner stay as they are. A test should confirm two things: an empty cache leads to observation of goalsLiveData, and a non-empty cache takes the else path.